Each core test class tracks the JVM's default uncaught-exception handler on its own, saving it in a field and putting it back after every test. Any class that forgets leaves the previous SDK's crash handler in place for later tests. I want one shared place to give every fresh SDK a clean handler to start from, with the per-class copies removed. The core tests should also drop checks and tests that repeat what others already cover.

Right now CoreInitTest, CoreEventsTest and CoreReportsTest each keep an `original` field set from `Thread.getDefaultUncaughtExceptionHandler()` and restore it in an `@After` method. The SDK's crash handler probably chains to whatever default handler it finds when it is installed. So the handler is only clean while every class keeps this bookkeeping. All of them already build their SDK through `CoreTestSupport.freshSdk()`, so the reset belongs there. I'll capture the handler once in a static when CoreTestSupport loads and set it back at the start of `freshSdk()`, before the SDK is initialised. I prefer this to a shared JUnit rule or base class because every test already goes through that helper. The static is captured when the class first loads. That is probably before any SDK installs its handler, since `freshSdk` comes first in every setup, but it is worth confirming.

In CoreInitTest I remove the field, the `@After` method, and the now-unused `After` and `assertNotNull` imports. The separate uninit test repeats the init that the launch-URL test already does. So I fold its `unInit()` call and the check that the sdk-event receiver is unregistered into the end of that test. I drop the `isMainProcess` and `getInitConfig` assertions, which I'm treating as repeated coverage. The remaining check should still show that `unInit` unregisters `ActionRegistry.Actions.sdkEventAction(app)`.